The diary list labels an entry "今日" (today) whenever its month and day match today's, whatever its year. An entry written on this date a year ago shows as today's, which misleads users looking back through their diary. Only entries from today's actual date should get that label. Older entries should show their usual month-and-day text.

There is a second problem in this adapter and several similar list adapters. Calling setData does not change the list that getData returns, and the rows are not bound from the new list either. After setData and a refresh, the screen and getData should both reflect the new list.

The diary adapter has four item layouts, and each one builds its date label the same way. It formats the entry's timestamp, which is in seconds and multiplied by 1000L so the math is done in long, with a "MM月dd" SimpleDateFormat. It then compares the result with DateUtils.getTodayDateTimes(). If the strings match, the row shows "今日". The existing comment already admits the weakness: the pattern has no year, so any past year's entry on the same month and day passes. Each layout's binding code has this comparison, and the fourth uses its own nowYD3, beanYD3 and i3.

I could add the year to the format, but then the text shown for non-today rows would change, because beanYD is displayed directly. nowYD comes from a shared DateUtils helper that other screens probably use, so changing its output is risky. Instead I'll add a small private check, isThisYear(int seconds). It formats both the current date and the entry's date with "yyyy" and compares them. Each of the four conditions then becomes "month-day matches and same year". I'll update the comment to describe the new behaviour. Like the existing sdr, the check uses the device's default time zone and locale, so the two parts agree with each other. Whether DateUtils also uses the device zone still needs a look. If it doesn't, entries near midnight could disagree around the new year.

Edge cases. The seconds value must go through the same 1000L conversion, or large timestamps overflow int math. Right around midnight on 31 December, the month-day and year checks run as separate `new Date()` calls, so in theory the date could roll over between them. That is harmless: at worst one row misses the label for a moment. Entries dated in the future are out of scope.

The setData issue is wider. In this adapter and in ShareAdapter, FollowUpHistoryAdapterM, ActiveDiseaseAdapterM, DrugAdapterM, InactiveDiseaseAdapterM, SearchHospitalAdapterM and SearchDoctorAdapter, setData only assigns the subclass's own data field. The base quick adapter reads its mData list for getData and for binding, so the swap never reaches either. I'll assign mData alongside data in each one. I'm keeping the data field because code in these adapters probably still reads it. I'm not switching to the library's own replace-and-notify method, because the callers already trigger the refresh themselves and a second notify would be redundant. SearchDoctorAdapter's doc comment will be reworded to say it replaces both the getData list and the bound list.

A test should check three cases. An entry with today's timestamp shows "今日". An entry with the same month and day from a previous year shows its "MM月dd" text. An entry from another day this year also shows its date. For the adapters, it should call setData with a new list and assert that getData returns that same list, and that the item count follows it after a refresh.